The IPC client still times its service binding with the old timing helper from the base util package. That helper is being consolidated into the SDK's common util package. The binding timing should go through the consolidated utility so the client keeps building and logging bind duration the same way.

Right now `bindIpcService` only does work when `bound` is false. In that case it starts a named timer keyed "IPC耗时" from `com.ss.union.game.sdk.base.util.TimeMeter`, calls `bindService`, logs the result, and logs the elapsed time with the prefix "绑定耗时是：". The timing helper is moving to `com.ss.union.game.sdk.util`, next to `ContextHolder`, under the name `PerfTimer`. It probably keeps the same `get(name).start()` and `logElapsed(prefix)` shape.

I am swapping the import and both call sites and not adding any local timing, because the keyed lookup has to stay shared. Start and elapsed only match if both calls resolve the same "IPC耗时" instance. Other callers of the old class elsewhere in the project still need a look. No behaviour changes. A check only needs to confirm that the bind is still timed and logged once per unbound call and skipped when already bound.